The waiver admin actions still call generic helpers, documentTask and act, that don't say what they do. Kind 0 of WaiverTaskAction should switch the document's waiver on or off through the shared waiver-admin routine. It should keep the same busy flag and error behaviour, so the admin screen updates the document list consistently.

Today kind 0 of WaiverTaskAction wraps documentTask(document) in a suspend lambda. It sets payload (the busy flag) to true, clears value (the error), and launches act with haptics, gym, documents, value and payload. The class comment calls this "runs documentTask", which says nothing about what happens to the document. Related actions are moving to the same shared routine: the delete confirmation will call WaiverApi.delete through waiverAdminAct, and the reload will go through waiverAdminLoad. So this path should use setWaiverActive(document) and waiverAdminAct too.

waiverAdminAct probably takes typed states: a document list, a String error and a Boolean busy flag. The fields here are held loosely, so I cast them at the call site and add an unchecked-cast suppression rather than retyping the whole class, whose kind 1 path stores bytes and an UploadForm in the same fields. The busy and error updates stay before the launch. A test should confirm that kind 0 toggles the document's active state, shows busy before the coroutine runs, and then refreshes documents.